The wake-day view model and its helper coroutines depend on a project-local launching helper and on state-cell and flow wrappers with unclear names. I want them to use the standard kotlinx.coroutines launch and flow types directly, so the code reads plainly and behaves like ordinary coroutine code.

StartupCoroutine currently starts the startup sync through CoroutineHelpersKt.launch. It passes null for the context argument and a trailing 3, which looks like a defaults mask, so the real call is a launch in the view model scope with default context and start. The same pattern shows up in ResultLambda and StateActionFunction. WakeViewModel is moving its fields to MutableStateFlow, StateFlow, MutableSharedFlow, SharedFlow and Job, so this wrapper is the last piece of the old helper here. I will call BuildersKt.launch on getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I am not keeping a thin shim, because the point is to drop the unclear helper.

The behaviour should stay the same: the sync still runs as its own job, and the block returns Unit right away without waiting for it. That assumes the old helper applied the standard defaults, which I still need to check. A test should confirm that the startup block finishes before StartupSyncCoroutine finishes, and that the sync job is cancelled when the view model is cleared.